When a balance message arrives and the new coin count is lower than the cached one (for example, after spending coins), the stored and displayed balance stays at the old higher value. The message value should be the balance, whether it goes up or down.

Right now updateBalanceFromMsg parses getMessage2() into a long. It only calls setMoney and updateBalance when the stored money is strictly less than that value. So a cached 500 with a message of 300 keeps 500, and the user sees a stale, inflated balance after any decrease. The message carries the new balance, so a one-way ratchet is the wrong rule. I'll change the comparison to inequality. That way any differing value is stored and shown, and an equal value falls through to the existing else branch, which probably refreshes the view from the stored value.

MyMoneyActivity handles message 10005030 with the same raise-only check, so it needs the same change or the two screens will disagree. Both comments should describe the new rule. Parse failures are still caught by the existing try. Tests should pin that 500 then 300 gives 300, 500 then 800 gives 800, and an equal value does not call setMoney again.